Content in a width-capped centered pane is laid out against the whole space's bounds. On foldable or multi-pane screens, a fold or hinge can cut through it. The content should be centered and capped inside the largest usable pane, so it is not split across a fold.

Today CenteredContentLambda casts its first argument to SpaceBox and reads getBounds(), then clamps that rect's width to maxSize and centers within it. The bounds cover the entire space, so folds are ignored. I want the lambda to receive an AdaptiveSpace, which exposes folds and largestPane(), and take the rect from largestPane(). The clamping and centering stay the same. I prefer this over subtracting fold rects by hand here. The space object already knows its panes, and largestPane() should reduce to the full width when there are no folds, which keeps the single-screen case the same.

The caller in PaneLayouts currently builds FixedWidthContent. It has to build CenteredContentLambda(maxWidth, content) instead, and the javadoc needs to say so. layoutPane probably needs to supply an AdaptiveSpace. That still needs checking across its callers. Tests should pin that, with no folds, folds is empty and largestPane().right equals width, and the existing 720dp width with 140dp left offset should still hold.